On the tag listing screen, scrolling to the bottom loads the next page of businesses, but when that page arrives the list jumps back to the top. The user loses their place every time and has to scroll down again to see the new entries. This makes paging through a tag with many businesses frustrating. The list should stay where the user scrolled to while the new page is appended below. A page that fails to load should also end paging cleanly, the same way an empty response does, rather than being treated as a successful page.

Today `onPostExecute` in `ListadoTag` builds a brand-new `AdapterEmpresa` from a copy of the accumulated list on every page and calls `lista.setAdapter` with it. It briefly sets the loading footer around that call. Setting a new adapter resets the ListView, and that is the cause of the jump back to the top. There is a second problem in `doInBackground`: its catch block is empty, so a failed page falls through and returns the accumulated list as though it had succeeded.

My fix keeps the adapter in a field. The first page creates it and goes through the existing footer-then-`setAdapter` sequence, since older ListView versions accept footers only before an adapter is set. Later pages give the existing adapter a fresh copy through `setListaSitios` and call `notifyDataSetChanged`, so the ListView keeps its position. I still pass a copy because the next page's `doInBackground` appends to `empresas` while the current list is on screen. In the catch block I return null, so the existing else branch zeroes `n_nuevos_items`, which probably stops paging just as a null response does. I need to confirm that `AdapterEmpresa` exposes `setListaSitios` and that its count and getters read from that list.

The existing test in `EtiquetasTest` only waits until there are 13 rows. It would pass even if the list reset to the top. I want it to assert that `getFirstVisiblePosition() > 0` after the second page arrives. For that to mean anything, the background work has to run in a controlled order on the test thread. So I redirect the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor` into a queue, drain it with `DirectorioTest.correr`, and reset the executor to null at the end so other tests are not affected.

The test also needs to keep checking that the empty third page leaves the count at 13 while the user keeps scrolling. The first and last names should still be in order, so appending keeps the rows in sequence.